The view-visibility helper is called through a class named `u_2` and a method named `e`. These names say nothing about what they do, so every call site has to be looked up before anyone can read it. Callers like the voice call chat adapter and the VIP share info view should read plainly as showing or hiding a view. Their behaviour must stay exactly the same.

In the voice call adapter, the recharge button is hidden through `u_2.e(false, buttonLayout)` when `messageBody.buttonText` is empty, and binding returns early. Otherwise the code reports `showCallRechargeButton`, shows the button with `u_2.e(true, buttonLayout)`, and attaches the click listener. The helper's name gives no hint that it toggles visibility on a boolean. That is the whole problem: nothing is broken, it is just unreadable. I'm pointing callers at a descriptively named `ViewVisibilityUtils.setVisible` with the same argument order, not replacing each call with direct `visibility` assignments. The helper is shared across modules, and keeping one entry point keeps the existing behaviour identical.

Every importer has to move with it. That includes `ProfileVipShareInfoView`, and probably other callers I still need to find with a project-wide search. The base API request similarly catches an opaquely named Gson exception, which should become `JsonSyntaxException`. Its R import also changes, and I need to check that resources still resolve. A test should confirm the button stays hidden with empty text and visible otherwise.